The download-content click on LdsError goes through CallbackInvoker, a shared catch-all whose behaviour is chosen by a case index. The "open downloads" behaviour should live in its own clearly named handler under the dialogs code, so both bindings remain easy to find and maintain.

Today both bindDownloadContent and bindInitializingError pass CallbackInvoker(onDownloadContent, 27) and CallbackInvoker(onDownloadContent, 26) to setOnDownloadContentClickListener. Inside CallbackInvoker, cases 26 and 27 are the same. Each invokes the action, casts the result to Activity, and calls ErrorViewBinder.openDownloads when it is non-null. Because of this, a compose-level invoker imports android.app.Activity and app.ui.dialogs.ErrorViewBinder only for this one path. I plan to move those two cases into a dedicated DownloadContentInvoker in app.ui.dialogs, next to ErrorViewBinder. I will drop them from CallbackInvoker's switch along with the now-unused imports, and leave a comment pointing to the new home.

I am keeping the constructor shape (action, index) and the indices 26 and 27 so the call sites only change the class name. The only import the call sites lose is CallbackInvoker. The behaviour must carry over as-is. A null Activity skips opening downloads, and a non-Activity result still fails the cast. A test should check that each binding calls openDownloads with the returned Activity, and does nothing when the supplier returns null. Other callers that build CallbackInvoker with 26 or 27 would now fall through silently, so I need to search for them.